The toll-station list reached from the road-condition screens no longer matches the main page, the road map screen or the road fragment. It still asks for the main page, the station list, the map and marker selection, and the camera helpers under names those classes and the marker utility no longer use. So the screen falls out of step with its sibling, the classify screen. It needs to show the same stations with a traffic condition that the main page holds. Tapping a station must still centre and highlight it on whichever map opened the list.

Today this activity reads fromSource from the intent and gets the main page through ActivityStackManager.getMainNewActivity(). It gets the road screen through getRoadActivity(). It fills its list by copying mainActivity.controlInfoList, then sorts with DataBean's compareTo and swallows any failure. When a row is tapped, it sets the marker's big icon and animates the relevant map to the station at zoomLevel over 500 ms. It asks that screen to select the marker. Then it requests a second camera move through RoadMarkerUtils with 600. It does this in two branches, one that reuses an existing marker and one that uses a freshly iconed marker.

The problem is that most of the outside names it relies on have moved. RoadMarkerUtils already reaches the main page with getMainActivity() and the road screen's map through the aMap field. It selects on the main fragment with onMarkerClickedFromMap and gets that map with getAMap(), and it calls startCameraMoveMain right after animating roadActivity.aMap. RoadConditionClassifyActivity fills its controlInfoList from mainActivity.hubListB. So this screen is the odd one out, still using getMainNewActivity, controlInfoList, getAMapInstance, selectMarker, getMapInstance, showMarkerInfo, moveRoadActivityCamera and moveRoadFragmentCamera.

I want to follow the names the rest of the code uses, not add old-name aliases back on MainNewActivity, RoadActivity, RoadFragment and RoadMarkerUtils. Aliases would leave two ways to do each thing, and the sibling screens have already moved. The station source becomes mainActivity.hubListB, so the list matches what the classify screen shows as control info. The class comment should say it copies hubListB, the stations that have a traffic condition. For the road screen I use roadActivity.aMap directly, as RoadMarkerUtils does, and clickMarker for selection. For the fragment I use roadFragment.getAMap() and onMarkerClickedFromMap. The delayed moves become startCameraMoveRoad for RoadActivity and startCameraMoveMain for RoadFragment. I should confirm in RoadMarkerUtils that the helper near its top, the one that looks up getRoadActivity() and moves aMap after sleeping, is the one behind startCameraMoveRoad. I should also confirm that startCameraMoveMain targets the main page's map, so each branch moves the map it came from.

The behaviour should otherwise stay as it is. The 500 ms animation, the 500 passed to the selection call, the 600 passed to the camera helpers and zoomLevel all keep their values. Both branches must get the same renames. They duplicate the same logic for the two marker cases, and it would be easy to update one and miss the other. The fromSource checks still compare against RoadActivity's and RoadFragment's simple names, so a value matching neither still moves no map.

I also need to check that mainActivity here really is the type that owns roadFragment and hubListB after the lookup changes. RoadMarkerUtils reaches a fragment through mainActivity.fragment, so I'll probably need to confirm that roadFragment is still a field on the main page. Beyond that, the other callers of the old names across the project need a look, so nothing still refers to them.

A test should open this screen with from set to each source. It should check that the list holds the same entries as the main page's hubListB, in sorted order. Tapping a row should animate the correct map to that station's lat and lng, call the matching selection method on that screen, and trigger the matching delayed camera helper. It should cover both the existing-marker path and the new-marker path.